Several places in the home screen and its neighbours call the logging and newbie-guide libraries through short, unclear names, such as `com.d.a.j` with `j.a(...)` and `com.app.hubert.guide.b_2.a(...)`. These names do not match what those libraries publicly offer. As a result the code is hard to read and cannot be built against the libraries as published. The tab-style setup also reads the app configuration through an accessor that needs checking.

The goal is for these screens to use the libraries' normal, documented API, with the same behaviour:
- the same log messages;
- the same three-step guide on the home tabs, shown once per label;
- the same tab icons and colours.

`HomeActivity` logs in several places: the splash login check, the IM SDK init failure, and the two `EXIT_APP` messages in the RxBus code-2 handler. Each of these goes through `j.a((Object) ...)`, imported from `com.d.a.j`. Where that name really points is unclear. `showGuide` builds the home guide with `com.app.hubert.guide.b_2.a(this).a(pageName)`, then chains `a(...)` calls that take `c.a_2.a()` pages and `c.b_2.a_2.CIRCLE` shapes, and ends with `.b()`. It measures the tab bar with `com.app.hubert.guide.d.c_2.a(rootView, mRgHome).bottom`. None of this says what it does, and it does not line up with the public surface of the guide library that `MeFragment` already uses through `NewbieGuide`, `GuidePage` and `Controller`.

I want to map each call onto the library's real API and keep every argument as it is.

For logging, `j.a` becomes `Logger.d` from `com.orhanobut.logger`. I am keeping the explicit `(Object)` casts. They make sure the single-object overload is chosen rather than the message-plus-varargs one, so the output stays one value per call. `ImLoginHelper` passes two strings, and that call keeps its shape too.

For the guide, the chain reads `NewbieGuide.with(this).setLabel(pageName)`, then three `addGuidePage(GuidePage.newInstance().addHighLight(rect, HighLight.Shape.CIRCLE, new TopGuide(...)))` calls, then `show()`. The position lookup becomes `ViewUtils.getLocationInView`.

I am not wrapping these in my own helper. The calls are few, and using the library names directly matches how `MeFragment` already writes its guide.

Some edge cases matter here:
- The label passed to `setLabel` is what lets the library show the guide only once. It has to stay `pageName` exactly. `CreditFragment` resets its label by name when its guide shows while the fragment is hidden, so the label strings there must not drift either.
- The highlight rectangles depend on `bottom` from the location lookup: the top is `bottom - mRbCredit.getWidth()`. The replacement has to return the same rectangle relative to the root content view, or the circles will sit in the wrong place.
- The order of the three pages (`ic_guide_home1` to `ic_guide_home3`) stays as it is.

`updateTabStyles` currently calls `Environmental.INSTANCE.getBean2()` and expects an `AppConfig` with `drawables` and the colour fields. I plan to switch it to `getBean()`. This is the part I am least sure of, because `HomeFragment` is moving to `Environmental.getBean2().cashEnabled`. So I need to look at `Environmental` and confirm which accessor returns the `AppConfig` whose `drawables` and colours drive the tabs, rather than guessing from the names. The existing guard on `drawables.length == 5` stays. When the config has no five-icon set, the layout defaults remain in place.

The same cleanup has to reach the other screens that used the unclear names:
- `CreditFragment` moves to `Logger`, `NewbieGuide`, `OnGuideChangedListener` and `Controller.remove()`, and its header holder is used through properties.
- `MeFragment` and `ImLoginHelper` switch their logging; `ImLoginHelper` also calls `RomTypeDetector.getRomType()`.
- `HomeFragment` adopts the presenter's renamed methods and adds its adapters one by one.

I should search the project for any remaining `com.d.a.j` imports or `com.app.hubert.guide.b_2` references so that nothing is left half-converted.

For verification, the main check is that the project builds against the published logger and guide libraries. Beyond that, tests or manual checks should confirm these points:
- On first launch the home guide shows three circular highlights, in order, over the home, credit and helping-me tabs.
- The guide does not reappear once its label has been recorded.
- The tab icons and text colours still come from the config when it supplies five drawables, and the layout defaults apply otherwise.
- The code-2 exit event still clears the user, restarts `HomeActivity` and finishes only once.